The command-line client can back up a set, list it and replicate it, but it cannot get files back: there is no restore operation, so anyone working from the command line has to use another tool to recover data. I want a restore operation that takes a target folder and, optionally, a job name, defaulting to the latest job. It should write each file of that job into the target folder under its source path, set its modification time, and check its size and CRC32 against the backup index. It should report each file and exit non-zero if any file fails.

Right now the entry point of obcs handles "backup", "list" and "replicate". Any other operation name prints the CMD_WRONG_PARAMETER message and the usage line, which lists only those three. A restore has to come in as one more branch. It needs its own arguments: the target folder as the fourth argument and an optional job as the fifth. A "restore" with no target should fall through to the same wrong-parameter message and usage. It should not try to guess a folder.

For the data side I can use CloudFileBackupEngine on the set's first destination, as the other operations reach the cloud, built with the set's working directory and ID. The engine already gives me what I need: listJobs for the job names, listFiles(job) for the index as a map from path to IndexEntry, getDataPath for where a file's data lives, and the cloud manager's openStream to read it. One subtlety: a job's index lists files that an earlier job may have stored. I must therefore open the data under the entry's getSubIndexFolder, not under the requested job. For the local name I take getDataPath(job, path) and strip off getDataPath(job, ""). That reuses the engine's own mapping from source path to stored path, which probably drops a drive's colon and the leading separator. I don't write a second version of that rule here.

Job selection is straightforward. With no job given, I take the last entry of listJobs, which I expect to be the newest. If the list is empty, or the named job is not in it, I print the wrong-parameter message with the job name, or "restore" when there is none, and return 1. An exception while listing is printed and also returns 1.

Each file goes through a separate helper that takes the input stream, the target file and the index's FileAttribute. It creates the parent folders and wraps the stream in a CheckedInputStream with a CRC32. It writes through RestoreFileHandle, sized from the index, in 64 KB reads, and always calls finish in a finally block. Only after the stream is closed does it compare the byte count with getFileSize and the CRC value, cast to int, with getCrc32. A mismatch throws an IOException that names the file, the actual size and the CRC in hex. The written file stays on disk so it can be inspected. The modification time is set only when the data checks out. A zero-length file simply writes nothing, and its size and empty CRC must still match.

Failures for single files should not stop the run. I catch each file's exception, print the path with the message to stderr, remember a status of 1, and go on. Each restored path goes to stdout, so the output reads as a log. The return code is 0 only if every file came back intact. The usage text has to mention "restore <target folder> [job]". The engine's listFiles, getDataPath and getCloudManager, and RestoreFileHandle's constructor and finish, still need a look to confirm their exact behaviour.

A test should back up a small set twice, with a file that changes only in the second job. Restoring without a job name should give the second job's content, including files whose data sits under the first job's folder. Naming the first job should give the old content. Restored files should match in bytes and in modification time. An unknown job should return 1. Corrupting one stored file should give a non-zero status while the other files are still restored, and a zero-length file should restore cleanly.